A long press on this image view can get stuck "on". When the gesture ends with a cancel instead of a normal release, or the view is hidden at release time, the long-press state stays set and the listener never hears that the press ended. It should always end with the gesture.

Right now onTouchEvent passes every event to gestureDetectorCompat first. It then clears longPressGesture.isLongPressed and notifies onLongPressListener only when the action is ACTION_UP and the view is VISIBLE. So if a parent intercepts the touch and sends ACTION_CANCEL, or the view is hidden partway through the press (which a long-press handler may well do itself), the flag stays true. The listener is left thinking a press is still under way until some later visible release happens.

The fix is to treat ACTION_CANCEL like ACTION_UP and to drop the visibility check. The inner isLongPressed guard already makes sure the cancel callback fires only once per long press. I could instead reset the flag in onVisibilityChanged, but that would not cover intercepted gestures, so handling cancel in the same check is simpler. I compare with getAction() as the current code does; pointer actions are probably not a concern here. Tests should check that the cancel callback fires once on ACTION_CANCEL after a long press, fires once on ACTION_UP while the view is GONE, and does not fire when there was no long press.